AuthenticationRepository, like many other plain classes across the app, can only be built by hand or through a dedicated Dagger provider. Each constructor argument has to be wired explicitly, which adds boilerplate and drifts easily. We want Dagger to construct it directly from its constructor dependencies.

AuthenticationRepository takes AuthenticationService, RollingKeyEdgeAuthenticationService, HelixMessagesAdapter and further constructor arguments, but the constructor has no injection annotation. Today something else, probably a @Provides method in a module, has to build it and pass each argument. That is redundant when every argument is already on the graph. The fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same sweep across many small classes, including analytics wrappers, mappers, presenters and helpers. For a class like BankMessagesCheck that already declares an explicit constructor, I only add the annotation to it.

Some parameters carry qualifiers. One is the DataStorage, which is probably qualified by AppPreferencesStorage. Those qualifiers need to sit on the constructor parameters so Dagger resolves the right binding. That still needs a check, and so does whether a module still provides AuthenticationRepository. A leftover provider would be used instead of the constructor binding. A Dagger compile of the full graph is the real test, since a missing or ambiguous binding fails at build time.